Several fields on BackendProxy have names that do not describe what they hold. For example, the field called deviceService actually holds a CategoryRepository, and the profile, session and channel-settings "service" fields are named just as loosely. Anyone reading a call site is misled about which backend part handles profiles, subscriptions or products. Please give these fields accurate names and update every caller, including ProfileModel, so the code reads honestly. Behaviour must not change.

ProfileModel reaches the backend only through BackendProxy.getInstance().profileService. It uses it to save the lastViewed setting and then refresh profiles inside that callback, to call saveSettings after clearing the saved-channel timer, to call saveProfileSettings with this.getId(), settingsData and Boolean.valueOf(false) when no save is pending, and to refresh profiles in refresh(). The field name is the problem, not the calls. Across the proxy the names do not match what the fields hold: deviceService holds a CategoryRepository, the profile list lives in profileService, subscription calls live in sessionService, and subscription and device lookups live in channelSettingsService. I am renaming the fields to profileListManager, subscriptionManager, productManager and categoryRepository. I am not wrapping the old fields in new accessors, because a second way to reach the same object keeps the confusion going.

In this file I only change the receiver name. The method names, arguments, callbacks, the null return while pendingSave is set, and the nesting of the refresh inside the lastViewed callback all stay as they are. This is a field rename, so every caller has to move with it. That includes VideoPackDetailView, ChangePinScreen, ChangePinView, ContentListComponent, ProfileManager, the transfer picker, and probably files I still need to search for. Compiling the project is the main check that nothing still uses an old name. Any reflection or string-based access to these fields would also need a look. Existing tests should pass unchanged. A focused test can confirm that refresh() and the settings saves still reach the same backend object.